The RSA helper methods `generateKeyFiles` and `verifySignature` name their arguments `paramFile1`/`paramFile2` and `paramArrayOfByte1`/`paramArrayOfByte2`. The names don't say which file gets the public key and which gets the full key pair, or which byte array is the data and which is the signature. Callers have to read comments or the body to get the order right, and swapping them is easy. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now `generateKeyFiles` writes the public key as PEM to its first file and the whole key pair to its second, which is what `loadPrivateKey` expects to read back. `verifySignature` builds a SHA1withRSA `Signature`, casts the wrapper's key to `PublicKey`, feeds the first array to `update`, and passes the second to `verify`. The only hint about this ordering is an inline comment. The same method bodies exist in the base `RsaOperations` and in the `DefaultRsaOperations` override, so both need the same names: `publicKeyFile`/`keyPairFile` and `data`/`signature`.

I considered reordering parameters or splitting the methods so the mix-up can't happen. Both would change the signatures and force every caller to change. A rename keeps the signatures, so overriding and all positional call sites stay as they are. I'm leaving `paramKeyWrapper` and the other methods such as `encrypt` alone to keep this focused, though they could get the same treatment later. The existing comments become partly redundant but still explain why the second file holds the full pair, so I'll keep them.

Since nothing should behave differently, a test should pin down the existing contract:
- Generating keys yields a first file that parses as a public key and a second that `loadPrivateKey` can read.
- Verification returns true for matching data and signature.
- Verification returns false when the data or the signature is altered.